XWAlertDialog.Builder has two ways to build a dialog: the normal create() and a second alias that only forwards to it. Callers mix the two, so the builder API is confusing. Every caller should use create() so the redundant alias can go away.

In ConfigUserWalletAdapter, both branches build their dialog with create_3(). One is the forced branch, which chains setNegativeButton, then create_3 and show. The other is the non-forced type 201 branch, which stores the result in alertDialog so it can attach an OnShowListener before showing it. In XWAlertDialog.Builder, create_3 only returns create(), documented as the same thing under another name. Calling create() directly therefore gives the same behaviour, and the show listener is still attached before show. The name is unclear and adds nothing, so I am removing the method instead of keeping it as a deprecated alias.

Removing it breaks every caller, so the other call sites have to move too. These are RemoteUIHelper and the two dialogs in ConfigUserCenterToolsAdapter, including the comment there that mentions create_3. A project-wide search should confirm no other caller remains. Compiling is the main check. A test should still pin down that each dialog shows and that the show-listener tracking fires once on first appearance.